When an event's conditional branch is true, its result is thrown away right after being stored. Any later part of the branch that depends on it, probably the else section, then behaves wrongly. Separately, the weapon-get and dash voice sounds fail to play where file names are case-sensitive.

In the conditional-branch command, the code stores `result` in `branch` under the current `indent`. It then reads the entry back. If the entry is true, it removes it with `branch.remove(Integer.valueOf(indent))`; otherwise it calls `command_skip()`. So a true condition leaves no record for its indent. Whatever later looks up `branch` at that indent, probably the else handler, finds nothing, and it may run the else body as well. The fix is to keep the stored entry and skip only when `!result`. That also removes the pointless read-back of a value just written. I still need to check that whatever ends a branch clears or overwrites the entry, so a stale value from one block does not leak into a later block at the same indent.

The two `Cache.play_sound` calls use "Stimme/WeaponGet" and "Stimme/Dash" with a capital S. On a case-sensitive filesystem, the lookup probably misses a lowercase directory. I'll change them to "stimme/…" and look for other capitalised sound paths. Tests should cover three things. A true condition with an else section must not run the else body. A false condition must still skip its body. Both sounds must resolve.